In ProcessSubmitManager.processAsync, the task handed to submitExecutor copies session and packets into its own fields through a setter-style method before running. That is needless boilerplate and is easy to get wrong. The task should simply use the method's final parameters directly, with unchanged behaviour.

Right now processAsync builds an anonymous subclass of Thread. It declares private fields for the session, the submit packet and the response packet, copies them in through a setParams method that returns this, and then run calls processSync with those fields. The parameters of processAsync are already final, so the anonymous class can capture them directly. The fields and setter only add noise, and their names shadow the outer parameters, which hides mistakes. I'll drop the fields and setParams, let run call processSync(session, cmppSubmitPacket, cmppSubmitRespPacket) on the captured values, and pass the instance straight to execute.

I'm keeping new Thread() as it is rather than switching to a plain Runnable, so the change stays narrow. The RejectedExecutionException handling is untouched, which means a full pool still just prints the stack trace. A test should check that the session and both packets reaching processSync on the executor thread are the same objects passed to processAsync.